The dialog-building code is inconsistent. In the purchase flow, titles, single-choice lists, positive buttons and list adapters go through static-style DrawableHelpers calls that take the builder as their first argument, while nearby dialogs use other call shapes. I want these builder setups to read as ordinary calls on the MaterialAlertDialogBuilder, in one style across the app, without changing any dialog's content or behaviour.

In PurchaseLambda, kind 0 passes the builder into DrawableHelpers.title, singleChoiceItems and positiveButton, and the share-dialog branch hands its ShareAdapter over through DrawableHelpers.adapter. The helpers live in DrawableHelpers, and the sibling dialog classes call them under different names (title, message, cancel, setTitleRes), so I have to check each name at every call site. I'll make each call a member-style call on dialogBuilder: the builder's own setTitle for the resource title, and setSingleChoiceItems, setPositiveButton and setDialogAdapter imported from the DrawableHelpers companion. Extensions take less churn than wrapping the builder in a new type, and they keep the builder being returned for chaining. The adapter one is named setDialogAdapter so it doesn't get mixed up with any builder member that has an adapter-like name.

One catch: items needs an explicit cast to ArrayList<out Any> so the single-choice extension resolves and doesn't hit the builder's array overloads. Also, setPositiveButton has to keep taking a Kotlin function (PurchaseLambda(activity, items, 1)) and must not fall through to the platform listener overload. The other dialog classes need the same imports and renames. A test should check that the purchase dialog still shows the same title and that the first item is preselected. It should also confirm the positive button still goes to kind 1 and the share dialog still lists its items.